The utility class still calls PrintHelper and KLog through single-letter methods (photoPrinter.i, KLog.c). The logger is now defined with readable method names such as debug. So these calls no longer match what the logger offers, and nobody can tell at a glance what they do. Move this class's calls onto the readable names, with behaviour unchanged.

Today printBitmap builds a PrintHelper and calls photoPrinter.i with SCALE_MODE_FIT. The comment above it shows the intent is to fit the whole image on the page without cropping. The standard PrintHelper method for that is setScaleMode, so I switch to it. There are three log calls: the all-files-access check on Android R and above, and the IOException and FileNotFoundException catch blocks in the file-writing method. All three go through KLog.c with a single argument. The logger now exposes debug(Object), which logs at level D under the default tag, so I use that. I keep the surrounding logic as it is, including the stream that is only closed on success.

Other callers are being moved the same way, for example the input dialog's calls now use FNUtils.getActivity and KLog.debug. So this file has to use the same names, or it won't compile against them. I considered keeping aliases for the short names, but that would leave two spellings in use, so I just rename the calls. A build that compiles is the main check. A test should probably confirm that the scale mode in use is SCALE_MODE_FIT.